The restart lambdas in the invoice package, such as the one that re-invokes LabeledTextField, don't build against the real Compose and Kotlin runtime. They refer to placeholder types like Modifier2 and UnitValue, and they use Composer, Function1 and Function2 without importing them. I want them to use the actual Compose and Kotlin types so the package compiles and the lambdas plug into the composer normally.

TextFieldContent8 implements Function2 and, when invoked, calls InvoiceFormKt.LabeledTextField with every argument it captured plus the Composer and the flag ints. Its modifier field and its constructor are typed as Modifier2, and invoke returns UnitValue.INSTANCE. The file also has no imports, so Composer, Function1 and Function2 are not resolved from androidx.compose.runtime or kotlin.jvm.functions. LabeledTextField probably takes an androidx.compose.ui.Modifier, and Compose lambdas are expected to return kotlin.Unit, so these placeholder names have to go. I could add adapter or alias classes for Modifier2 and UnitValue instead, but that would only spread the odd names further. Switching to the real types is simpler and matches what the callees probably expect.

The fix adds imports for Composer, Modifier, Unit, Function1 and Function2, retypes the field and constructor parameter to Modifier, and returns Unit.INSTANCE. Field names, the argument order, and the comment about the bitmask order matching LabeledTextField all stay as they are. The same edit has to go through the sibling lambdas: TaggedEventHandler, LabelledContentLambda, ComposableContent2, FlaggedAction, InvoiceSectionContent and ChipGroupContent. Whoever constructs these classes, and the Kt callees, still need checking to confirm they pass and accept Modifier. A test should check that invoking each lambda with a composer reaches the target composable with the captured arguments in order and returns Unit.INSTANCE.